The friends and messages tests cover only the happy paths, so several fragile spots in the Tencent Weibo add-friend screen and the message screen can break unnoticed. A tap on add before the friends' uids arrive must follow no one. An invited row must stay disabled, while its recycled view must accept taps again when it shows a follow row. A recycled message row must not keep a stale photo. A message load that fails after the screen is destroyed must not crash. Each filter of the message list must hold every message of its type after pages are appended. These behaviours need tests.

Today the Tencent Weibo part of the add-friend test waits until the list shows the second friend with id 1002 and only then taps. That hides the window where the nickname list is drawn but the uids have not come back yet. To reach that window on purpose I need control over the order of background work. The hold() helper assumes that the app's AsyncTasks run one at a time. A task that blocks on a CountDownLatch then holds everything queued behind it until I release the latch.

The ordering matters. I wait for LoginAct to finish. I queue the first hold before going back, so the list load queues behind it. After back() I queue a second hold, so the uid request probably lands behind that one. Then I release the first latch. The lists load while the uids stay parked. I tap the first row's add button and read the resource id of its background. Only after that do I release the uids, and I assert that the background is still ico_jia, so the tap followed no one. After that the existing checks run against the fully loaded list. A fixed sleep or polling would be flaky here; the latches make the interleaving deterministic.

Next comes recycling in the add-friend adapter. After "邀请成功", the invited row's button must stay disabled. The same row view, passed back through getView for position 0, which is a follow row, must come out enabled again. I keep a reference to the invite row's view for that reuse. Otherwise a disabled state left on the view would leak into whatever row reuses it.

The message screen has the same kind of risk. I take the first follow row, wait until its photoView has a drawable, then hand that view to the system-messages adapter for position 0. A system message has no photo, so the drawable must come back null. For the failed load I set the login hash to "signed-out" and hold the queue. I pull up on the system list, then pause, stop and destroy the MsgAct, release the latch, and wait for refreshing to end. The test would crash if the callback touched the dead activity. To destroy the activity I now keep the ActivityController from next() and no longer take only the activity from it. pullUp is probably an existing helper; I still need to check that.

Filtering gets its own test on MsgListAdapter directly. I fetch the messages from APIHelper.usermsg for user 1001 and split them in half. I build the adapter with the first half, set the type to 1011, and add the second half with addData. Then for each of 1011, 1021 and 1001 I check two things: the count equals the number of messages of that type in the whole set, and every getMsg(i) has that type. This catches appended pages being filtered only under the active type, or dropped for the other filters.

The file needs imports for assertFalse, assertNull, AsyncTask, CountDownLatch and MsgListAdapter. The edge cases I care about are the unconditional release of each latch, so nothing deadlocks, and reading the early button's drawable before releasing the uids, so the assertion reflects what the user saw at tap time.